When the log server runs with -lineBuffered, the text of an unfinished line is held in one place shared by every writer. If two rips, or two jobs, each send a fragment without a newline before finishing it, the fragments end up joined to each other's lines. For example, "a begins, " from one rip can end up in front of another rip's line. Each server's and job's unfinished text should wait only for that same server and job, so that every logged line has the right source and the right content.

Right now MonitorQueueLogger keeps a single partLine StringBuffer. In the line-buffered branch, each entry's message is split with linePattern. Any text before the first newline is added to partLine and logged as one line. A trailing piece with no newline is left in partLine, waiting for the next message. Which server or job that next message comes from is never checked. So when rip a sends "a begins, ", then rip b sends "b begins, ", and then rip a sends "a ends\n...", one buffer holds "a begins, b begins, ". That text gets logged under a's job and server properties, and b's own line loses its start.

My fix is to keep the held text per source, keyed by serverInfoIdentity and jobID joined with a slash. At the start of line-buffered handling, I take the entry for that key out of a HashMap and assign it to partLine. If there is none, I start a fresh buffer. After the loop, I put it back only when it still holds text. Because I remove and reinsert this way, keys whose lines have finished do not stay in the map.

I am reusing the partLine field rather than threading a local variable through, because the existing loop body already reads and resets partLine. The map uses raw types, in keeping with how the file reads. One edge case is that an entry's pending text lasts until that source sends a newline, and nothing flushes it on shutdown or when a rip goes away. That probably needs a look. The test should interleave two line-buffered rips that each send an unfinished fragment, then check that each rip's monitor lines come out whole and attributed to it alone.